The voucher revision row binder still refers to its views through prefix-style names (flVoucherUseTip, gCombinedBottom, tvVoucherCombinedLabel, tvVoucherCombinedPrice). The views behind those names are moving to descriptive, role-based identifiers in the checkout voucher revision layout. The binder should follow, so that the build stays working and the names read consistently across layout and code. The row must look and behave exactly as it does now: the same tip text, the same combined-voucher visibility rule, the same label and price text.

The binder touches four views through the generated LayoutCheckOutVoucherRevisionBinding. In convert it clears the tip container and adds a fresh view from createTipDescView. In showCombinedTipView it toggles the bottom group when curSelVoucherSn is non-empty and matches a combined voucher, then fills the label and price texts. The names it uses carry type prefixes such as fl, g and tv. Those binding properties are generated from the layout IDs, so once the IDs become role-based names (useTipLayout, combinedBottomGroup, combinedLabelText, combinedPriceText), the old references stop compiling.

The fix is a straight reference rename inside this class. I change none of the logic around it: the removeAllViews before addView stays, because rows are recycled and the tips would otherwise pile up. The visibility condition, the Int conversion of goodsPrice in the label, and the plain currency-plus-couponPackagePrice concatenation all stay exactly as they are. I could have adapted the names with local aliases, but that would keep two vocabularies alive, so I use the binding properties directly.

Anything else that reads these IDs still needs a look, since it would break the same way. That includes other binders sharing the layout, styles, tests and ConstraintLayout references to the group. A quick check is enough here. Bind a row where the selected voucher has a matching combined entry, and confirm the tip container holds exactly one child after rebinding. Then confirm the combined group is visible with the same label and price text. With no match, the group should be hidden.